Order events are posted and handled with bare integer action codes such as 201, 203, 206, 207 and 208, scattered across dialogs, adapters, fragments and activities. Nobody can tell what an action means without hunting for another use of the same number, and a typo silently breaks a listener. The codes should get readable, shared names in one place, so that posters and subscribers clearly refer to the same action. Runtime behaviour must stay exactly as it is.

In the write-off detail dialog, sendUpdateEvent refetches the order detail. On success it always posts OrderEvent 201 with the data, even when the data is null. If the simple order info is present, it copies tempWriteOffStatus onto it and, unless mIsImSource is set, also posts 208. On error it posts 207 with only the order id. The comments repeat these numbers, so a reader still has to guess what 201 or 208 means. The same numbers come back in OrderButtonManager, BaseOrderListFragment, OrderDetailActivity, OrderAdapter, HomeOrderFragment and ConfigureOrderActivity, and 202, 203 and 206 show up there too.

I will give each code a named constant on OrderEvent, which is the type every caller already builds, and not on a separate holder class. The mapping is 201 → ACTION_ORDER_UPDATE, 202 → ACTION_ORDER_SUBMIT_SUCC, 203 → ACTION_ORDER_DELETE, 206 → ACTION_ORDER_STATUS_CHANGE, 207 → ACTION_ORDER_LIST_UPDATE and 208 → ACTION_ORDER_WRITE_OFF_STATUS_CHANGE. Subscribers switch on getAction(), so these must be compile-time int constants to work as case labels. That rules out an enum unless the event API changes, and I would rather not change it here. The values must stay the same integers, because the project probably has posters and listeners outside these files that still use literals.

Every site has to move together: the posts in this dialog, the button manager, the adapter timer and the configure activity, and the switch cases in the list fragment, the detail activity and the home fragment. The prose comments should use the new names as well. A test should check that each constant equals its old number. It should also check that sendUpdateEvent still posts the update action on success, posts the write-off action only when the order info is present and the dialog is not from the IM source, and posts the list-update action with the order id on error.